TimeProbe has four clock-check methods, checkTickForward, checkTickStall, verifyTickOrder and compareTickFlow. Each stores an initial System.currentTimeMillis() reading in a local called `object`. For a long millisecond timestamp that name says nothing and suggests an object reference, which makes these methods harder to read. The same pattern appears across many classes under different arbitrary names. The wanted outcome is a consistent, descriptive name for this captured starting time everywhere. Printed output and branching logic must stay exactly as they are.

In each of the four TimeProbe methods, a first clock read goes into `long object`. Two later reads of System.currentTimeMillis() are compared against it. If a later read is lower, the method prints "Time travelling, woo hoo!". If a later read is equal, it prints "Time stood still!". Otherwise it prints that time is still moving forward. The name `object` is misleading for a primitive timestamp. Sibling classes use equally unhelpful names for the same value, such as `ticks`, `seed`, `period`, `i`, `j` and `e`.

I'm renaming the local to `start` in all four methods, because it is the baseline reading everything else is measured against. I'll do the same in the other classes with this block, so they read identically. A shared helper would remove the duplication, but that changes structure rather than naming. I'm keeping this a pure rename so behaviour cannot shift. The comment saying currentTimeMillis is wall time, not a monotonic counter, stays as it is. ClockChecker's `NOW` becomes `now` rather than `start`, which is still a clear lowercase local name.

The comparisons keep their order and operators, and each comparison still makes its own separate clock read. I have to catch every use of the old name in each method, because a missed one either fails to compile or binds to a field with the same name. Afterwards I still need to check whether TimeProbe has any field called `start` or `object`. There is little to test beyond compilation. A test could confirm that each method prints exactly one of the three messages.